In the app manager list, each loaded app records the wrong list position: one less than where it actually sits, so the first app gets -1. Anything that later uses that position to find or refresh an app's entry lands on the neighbouring app, or on none. Each app should carry its true position.

In AppManagerActivity, the loading loop builds each AppInfo with the adapter and appItems.size() - 1, then calls appItems.add(appItem). Because the size is read before the add, the stored index always points one slot back. The first app gets -1, and every later app points at the app loaded just before it. AppInfo probably uses this index to tell the adapter which row to update when its data changes, so those updates go to the wrong row. The first app's update likely goes nowhere or fails.

The fix is to pass appItems.size() unchanged. Before the add, that is exactly the index the item takes. I prefer this to moving the add ahead of construction, since the object has to exist before it can be added. I still need to check how AppInfo and the adapter use the index, in case any code compensates for the old offset. A test should load a few apps and check that each item's stored position equals its index in appItems, starting at 0.